ScaledItem builds its texture filter with single-letter GPUImage names: the class s and its methods v and A. This makes the code hard to read and to check. The filter it builds should be named by what it does, as other items in the app are being moved to readable filter names. Its behaviour must not change: the same scale factor and texture go into the same filter, and null still comes back when the texture fails to load.

Today createFilter returns the opaque type jp.co.cyberagent.android.gpuimage.f.i. When loadTexture gives a bitmap, it builds an s, calls v with getScaleFactor() and then A with the bitmap. When the texture fails to load, it returns null. The class s takes a second input bitmap, so I take it to be the screen-blend two-input filter, GPUImageScreenBlendFilter. In that case A is setBitmap. The return type becomes GPUImageFilter, which matches what FilterItem and LookupItem now return. I still need to confirm the screen-blend guess against the library.

The harder part is v. Across the codebase, v is a generic "strength" setter on the base filter. PASquareView calls it on the skin, blush and lip filters, and FilterItem calls it on whatever filter it built. No single named method covers all of those. So I send the scale factor through the shared FilterStrength.set helper instead of guessing a setter for each filter. That keeps today's dispatch as it is. The lip filter in PASquareView probably comes from this method and also goes through FilterStrength.set, so both paths agree. A test should check that the scale factor, 1.0f by default, reaches the filter before the texture is set, and that a failed texture load still returns null.